The Room entity for a row of the `counters` table is named `Counter2`. The name says nothing about what the class is and is easily confused with the domain `Counter` model. It should carry a descriptive entity name, consistently, everywhere it is used.

Today `Counter2` in `app.entities` is the persisted counter row, owned by a list through `listId`. `ListModelEntityMapperKt.toListModel` iterates `getCounterEntities()` as `Iterable<Counter2>` and maps each one to a domain `Counter` in entity order. The trailing "2" is unclear. Next to `ListEntity` and the domain `Counter`, it reads like a second version of the model rather than the table row. Renaming it to `CounterEntity` matches `ListEntity` and makes the entity/domain split obvious. I prefer this over keeping `Counter2` behind a type alias, because that would leave two names for one class.

This is a pure rename with no behaviour change. Each reference has to follow: the import and loop type in this mapper, the `mapToCounter` extension, `Counter.mapToEntity`, `ListModelWithTypeAndCounters`, `ListRepositoryImpl`, `FirestoreListSync`, the sample lists in `ListViewModel`, and the statistics test. `CounterDao` and any Room relation annotations probably refer to the class too and still need a look. If the table name is given explicitly (the doc comment says `counters`), no migration is needed. That is worth confirming. Existing tests compiling and passing is the check that matters.